Java screens built on our Compose bridge cannot read the status bar's top inset. The navigation bar inset can already be reached from Java, but the status bar one cannot. Java callers need that value in dp so they can pad content clear of the status bar.

This file is a Kotlin bridge. It exposes Java-callable forms of Compose library members whose compiled names Java cannot call, because those names are mangled or end in $default. It already imports the navigationBars inset helpers. It has no statusBars counterpart, so Java code has no clean way to get the top inset. WindowInsets.statusBars is an extension resolved in a composable context, and Dp is an inline value class, so calling it directly from Java is awkward.

I'll add a @Composable function with @JvmName("statusBarsTop") that returns asPaddingValues().calculateTopPadding().value as a plain Float in dp. Returning a Float avoids leaking Dp's mangled form into Java, and it matches how other helpers here take dp as plain numbers. It has to stay @Composable, so it may only be called during composition. A test should pin down that the returned value equals the status bar inset in dp and that it is 0 when the status bar is hidden or there is no inset.